The two pixel-by-pixel image scaling loops in ImageUtils call Graphics.drawRegion with a bare 0 as the transform argument. That hides what the value means. Readers should see from the call itself that no transform is applied, and scaling behaviour must not change.

Both resize routines in ImageUtils walk the target dimensions, map each target coordinate back to a source pixel through rateScale-based indices (accessX, accessY), and copy one 1×1 region with drawRegion. The transform argument is a literal 0 with a trailing "no transform" comment. The comment is the only thing that explains the number. I want the code to carry that meaning itself, using the MIDP constant for the identity transform, Sprite.TRANS_NONE from javax.microedition.lcdui.game. That means adding one import. TRANS_NONE is 0, so the rendered output stays exactly the same.

I'm leaving the anchor argument as 0. That is a separate parameter, and the change is scoped to the transform. The rest of each loop stays as it is: the coordinate arithmetic, the target positions (i, j) and the single-pixel size. Since behaviour is identical, no new test is needed. A check that a scaled image keeps its dimensions and pixel values would still pass, and a successful compile confirms the import resolves on the target profile.